The clock draws the wrong hour for anyone outside one particular time zone. It subtracts a hard-coded two hours from UTC. It should show local time based on the calendar's own time zone, including daylight saving, and the test should prove the zone is honoured.

Today Artistry takes the epoch millis from the shared calendar and derives seconds, minutes and hours from them. It then adds the fixed TIME_ZONE_ERROR of -2 to the hour count. That constant ignores the zone the calendar actually carries, so the hour hand is only right where the offset happens to match. I will fold the zone offset into time itself. I take it from calendar.getTimeZone().getOffset at that instant, so DST and half-hour zones work. Minutes and seconds then come out of the same adjusted value, and the constant goes away. The other option, keeping a tunable per-zone constant, just moves the bug somewhere else.

The test currently sets the millis to 05:00:15 and relies on the -2. I will change it to set the calendar to a GMT+01:00 zone and the time to 02:00:15 UTC. The expected hands stay the same: hour at 3, minute at 12, second at 3. That pins down that the offset is read from the calendar and added, not subtracted. The field initializers read the static calendar, so the zone has to be set before startClock.